In release builds, when message data composition fails, the error is only logged, and the corresponding message event is never delivered to listeners. Observers silently lose updates. Instead, a compose failure outside debug should still post the event, carrying the uncomposed messages, so nothing goes missing.

Today the compose callbacks in MessageEventListWrap throw DataSDKRuntimeException in debug builds. Otherwise they only log. In the first callback the consumer is never called, so nothing is posted for that event. In the second, the orderPreservingEventPost never receives an OrderPreservingEvent for the eventVersion that was already reserved. That leaves a hole in the ordered stream, which probably stalls or skips later events for that version. The fix is to fall through after logging and deliver the raw data: call consumer.accept(inputList) in the first case, and post the event with eventVersion, 1 and imageTextMessageList in the second. That gives listeners partial data rather than none. Retrying or posting an empty list would either loop or lose messages.

ConversationEventListWrap needs the same treatment, handing the uncomposed data to finishAction, and its comments should be updated to match. Debug builds still throw, so developers keep seeing failures. A test should force a compose error in release mode and check two things: the event is posted with the original list, and later versions are not held back.